The station map view model needs to follow the renamed shared pieces. Results now expose their data as payload, and base view model errors now go through the error event. The screen also needs a station-type filter, which it cannot offer today: users can pick services and the LPG option but cannot narrow the map to one kind of station. The server accepts only one station type, so one selected type should filter and selecting none or both should not. Campaign handling and the observed state should line up with the other station screens so callers and observers stay consistent.

Today the view model keeps campaignId private behind setCampaignId. It holds selected filter keys in filterKeys and the LPG toggle in otogazEnabled. getStations builds a map of each filter key to true, adds "otogaz" when the toggle is on, and calls getStationsUseCase.execute with campaignId, filterList, latitude and longitude. getStationServices cancels the previous job, loads station posts into services and hasServices, then loads the detail. Every branch reads .data from the result and reports failures through baseErrorEvent. None of this can express a station type.

The shared code has moved under it. In the sibling station view models, results are read through payload and errors are sent to errorEvent, so this class probably no longer compiles against the current Result and BaseViewModel. Renaming .data to payload and baseErrorEvent to errorEvent is the mechanical part. The use case call also changes: getStationsUseCase.getStations takes campaignId, latitude, longitude, services and stationType. I pass the filter map as services and add the type.

For the type filter I keep a separate selectedStationTypes list rather than mixing types into the service-key map. Service keys become boolean entries, while the server takes the type as one value. Because it takes only one, I pass selectedStationTypes.value?.singleOrNull(). A null list, an empty list or more than one entry all produce null, which means no type filtering. The comment says "none or both", so this assumes there are two types. If more are added, selecting any two of them also turns type filtering off, and that needs a look. The "otogaz" key and the rule that the map is created only when needed stay as they are.

The names are chosen to match the other screens. filterKeys becomes selectedServiceIds, otogazEnabled becomes poGasEnabled, services becomes selectedStationPosts, hasServices becomes poGasSelected, getStationServices becomes loadStationDetail, and getStations becomes updateLocation. campaignId becomes a plain public var, as the stations view model does now, and the setter goes away. Behaviour inside the detail load stays the same: the previous job is still cancelled, posts still load before the detail, and a successful result with a null payload still leaves both post-derived values untouched. An error still sets poGasSelected to false. The stations request is still not cancelled, and loading is still dismissed before STATIONS_LOADED.

Every caller has to move with this. The fragment or activity that calls setCampaignId, getStations or getStationServices, or that observes filterKeys, otogazEnabled, services or hasServices, probably needs updating. Whatever UI writes the filter selection also has to start writing selectedStationTypes. The ServiceUI import gives way to StationPostUI, because that is what the posts use case returns. Its exact type still needs checking, along with the new use case signature and named parameters.

A test should pin down the stationType argument for a null list, an empty list, one type and two types. It should check that "otogaz" is added only when poGasEnabled is true, including when no service ids are selected. It should also confirm that errors from all three calls reach errorEvent. For the detail path, it should assert that posts set selectedStationPosts and set poGasSelected to whether the list is non-empty, and that a null payload changes neither.